The draggable on-screen SDK button's class has a vague name that does not say what it is, so it should carry a descriptive one everywhere it is used. Its drag handling also stores the horizontal position in a different static field (`lastX`) than the one the position-restore code reads (`layoutX`). A re-layout can therefore put the button back at a stale x instead of where the user dropped it. Drag and restore should use one shared x.

`DragTouchListener` holds a `FloatingView` owner. On ACTION_DOWN it reads `FloatingView.lastX`. On ACTION_MOVE it writes `lastX` and `layoutY` from the raw touch point, offset by 120 and 50 pixels, and copies them into the owner's `layoutParams`. The runnable that restores the view's position, `updateFloatingPosition` in `RecorderHolder`, reads `FloatingView.layoutX` and `layoutY` instead. The y value agrees, but the x drag result lands in `lastX`, which the restore never looks at. My guess is that after a drag the restore, and the slide task it posts, start from an old x.

The class is being renamed to `SlideWarningButton`, so this listener has to follow: the owner field, the constructor parameter and every static reference. While doing that I point the x reads and writes at `layoutX` so that one field holds the button position. I don't keep `lastX` and copy it across, because a second field is what let the two drift apart. `PrivateSDK` and `RecorderHolder` change with the rename. Any other users of the old class name or of `lastX` still need a search. A test should drag the button, run the restore, and check that `params.x` equals the last raw x minus 120.